The invoice search history never records anything. The duplicate check behind inserting a search word always reports that the word already exists, so every insert is skipped. Searched words should be saved once each, with repeats ignored, so that users see a working history list.

Right now the helper's has method returns true unconditionally. Its own comment admits that this means insert never stores anything. The fix is to check properly whether a row with the same title already exists. greenDAO lets me do that with a query builder filtered on a column Property. SearchHistoryBeanDao has no Properties inner class and no TABLENAME constant, so there is nothing to build that condition from. The comment I am adding also notes that DaoConfig reads Properties by reflection, so the DAO probably needs it anyway.

I declare Id at ordinal 0 as the "_id" primary key and Title at ordinal 1 as column "TITLE". These have to match the table the DAO creates and the bind and read code in the rest of the class, so I still need to check those against each other. Using Properties.Title.eq is better than matching titles by hand in a raw query. A test should check that inserting the same title twice leaves one row and that two different titles give two rows.